In the apply-status login test, the "under review" case (status 1) builds the status screen twice, once for the picture check and once for the title check. The two assertions should describe one and the same screen, so the test checks a single consistent state and does no wasted setup.

The test helper status(int) probably creates a fresh ApplyStatusActivity for the given status code each time it is called. For status 1 the test calls it twice, so picture() and text() look at two separate instances. Each one may well be correct, but the test never confirms that one screen shows both the R.drawable.ty_bc_audit_being picture and the "Under review" title together. It also pays for setting up the activity a second time.

I will call status(1) once, keep the result in a local ApplyStatusActivity variable, and run both assertions against it. The status(-1) and status(4) cases each have a single picture assertion, so they can stay inline. Making status() cache its result is a worse fit, because other tests probably rely on getting a fresh instance. The test should then pin down that, for status 1, the same activity shows both the under-review picture and the "Under review" title.